The settings screen code that upper-cases the date-format list preference is hard to follow. Its local variables are named as if it handled distance units, with names like unitsPreference and onMetric, and a comment elsewhere says the "unit key" doubles as the date format. Readers are misled about what this preference controls. The names and comments should describe the date-format preference plainly, with no change in behaviour.

In localizeListPreference I look up the list preference under the key string resource 2131886691, cast it, and use it without a null check. I upper-case each entry with toUpperCaseLocale and set the summary to the upper-cased stored value, falling back to the 2131886248 default. Then I register the fragment as the change listener. The stored value is the pattern formatDateWithPreference uses. The local names (unitsPreference, units, onMetric) suggest distance units, though. onMetric in particular says nothing about the array, which only holds upper-cased entries. I am renaming them to dateFormatPreference, formats and upperCased.

I am only renaming locals, not the key or resources. Renaming the resource or getDistanceUnitPreference would reach other callers and needs a separate look. The comment in UnitFormatter should also say directly that the date format key holds the pattern, instead of saying the unit key "doubles as" it. Behaviour stays the same, including the assumption that the key exists on the inflated screen. A test only needs to check that the entries and the summary still come out upper-cased.